The Device screen's info card keeps showing the logger as switched on after "save current session and switch off" completes. It keeps the stale status until something else recomposes it. The card should show the new status as soon as the switch-off finishes, so users are not misled about the logger's state.

DeviceInfoCard takes a Device and reads its status when it composes. The safe-save path ends with online.ensureOnlineStatusOff(). That changes the status on the same Device object that the card already holds, so the parameter passed to the card never changes. Nothing the card observes changes either, and Compose has no reason to recompose. I could copy the Device or turn its status into snapshot state. But that would touch every place that mutates Device. Instead, the card can read the manager's devicePresentationRevision flow through collectAsState and ignore the value. Each bump then forces a recomposition and a fresh read of device.status. The line looks odd, so it needs a comment explaining that it is only there to trigger recomposition.

The card alone is not enough. safeSessionSaveEnv's ensureDeviceOff has to call publishDevicePresentationChanged() after switching off. Other status-change paths may need the same call, and I should check them. A test should open the card in an ImageComposeScene while the logger is ON and run the safe save-and-switch-off. It should then assert that the rendered texts contain the OFF title and no longer contain the ON title.